The lock service starts its background collector on a project-specific shared dispatcher from the scheduling package. We want it to run on the standard Kotlin coroutines default dispatcher, so the service no longer relies on that custom dispatcher and behaves like ordinary coroutine code.

In onCreate, LockService launches LockServiceCollector(appLockState, screenStateLazy) inside lifecycleScope with WorkDispatchers.shared as the context. Because the scope belongs to the LifecycleService, cancellation on destroy already works, and I keep that. The only thing to change is the dispatcher. Dispatchers.Default is the built-in pool for CPU-bound background work, and that suits a state collector. It also lets me drop the import of scheduling.WorkDispatchers and import kotlinx.coroutines.Dispatchers instead. I am not keeping a wrapper around the shared dispatcher, because the aim is to stop depending on it in this service.

No other files change. Other callers of WorkDispatchers still need a look, and so does whether that object can go away. If the collector does blocking I/O, Dispatchers.IO might fit better, so I should check what LockServiceCollector does. A test should confirm the collector still starts on create and is cancelled when the service is destroyed.